On screens whose fragments want to handle the action bar's home button themselves, tapping home always just goes back, because the screen's default back behaviour claims it first. Screens and their fragments should get the first chance to handle home, with going back kept only as the fallback.

Right now BaseConnectivityActivity overrides onOptionsItemSelected and returns true for android.R.id.home after calling onBackPressed. The framework's menu dispatch asks the activity's onOptionsItemSelected first and only offers the item to fragments if that returns false. So any fragment wanting to act on home never sees it. A subclass overriding onOptionsItemSelected can still see home, but only if it checks before calling super.

I plan to move the fallback into onMenuItemSelected. I let super.onMenuItemSelected run first, which dispatches to the activity's onOptionsItemSelected and then to fragments. Only if nobody claims the item and it is home do I call onBackPressed. Otherwise I return false. Other menu items behave as before, since they still go through the same dispatch. One thing to check is whether the superclass's own default handling already claims home in some case, for example navigating up when a parent activity is declared. If it does, back would not run there. The fragments that need home probably change alongside. A test should confirm that a fragment returning true for home stops the back navigation, and that home still goes back when nothing handles it.